The item detail screen's logistics popup is built through a local popup wrapper, using Popups.Builder and PopupListener. Sibling screens use several other wrappers for the same job. The logistics popup should be shown directly through the XPopup library. It should keep today's behaviour: the cached popup is cleared on dismiss, so the next express lookup builds a fresh one from its own result.

Right now ItemDetailFragment observes the express result, creates a LogisticsDialogPopup when expressPopup is null, and then goes through Popups.Builder(requireContext()).withCallback(PopupListener) and .attach(expressPopup).show(). The onPopupDismiss override nulls expressPopup so the next lookup builds a new popup from fresh data. BasePopupView already comes from XPopup, so the wrapper only adds another layer of names. Other screens reach the same library through different wrappers, and some of those use unclear single-letter names. I'm moving every screen onto XPopup's own API so there is one consistent path.

Here the builder becomes XPopup.Builder, the callback becomes setPopupCallback with a SimpleCallback subclass overriding onShow and onDismiss, and attach becomes asCustom. I'll keep the dismiss-time clearing exactly as it is, since reuse of a dismissed popup is what it guards against. The old wrapper imports go, and whether those wrappers are still used anywhere needs a look. PrizeAdapter, RoomItemFragment and PrivateRoomItemFragment need the same rewrite. A test should check that after a dismiss, a second express result shows a new popup with the new content.